Several screens fetch their data through helpers still named postCity, deleteCity or getCity1, even when they load history, change records or addresses. The names mislead anyone reading or debugging the code. Each helper should be named for what it actually fetches or does, with behaviour unchanged.

In HistoryActivity, postCity builds a JSON body with "num" set to 10 and the current page, then requests the history list. It runs from onResume after page is reset to 1, from the refresh listener, from the load-more listener after page++, and after a successful code-200 reply to reload the list. Nothing in it involves cities, so the name is probably left over from a screen it was copied from. ChangeDetailActivity, AddressActivity and AddAddressActivity have helpers with the same kind of misleading names.

I am renaming the method to getHistory and updating every caller, and I am fixing the one comment that names it. I am not merging these helpers into one shared base method. They send different parameters and use different request codes, and a rename keeps the risk low. The page handling and the order of calls stay exactly as they are. To check it, the project should compile with no postCity references left, and refresh, load-more and the code-200 path should still request the same pages as before.